The form's card bodies, such as the title card, implement a project-local three-argument callable type instead of the standard Kotlin function type the UI layer expects. Their invoke parameters are also named obj, obj2 and obj3, which hides what each argument is. Make them standard and readable.

TitleCardContent currently implements TriFunction and overrides invoke(Object obj, Object obj2, Object obj3). It casts obj2 to UiComposer and obj3 to a boxed Integer of change flags, and it never reads obj. Then it calls shouldCompose with changed & 1 and the check (changed & 0x11) != 16. I want the class to implement kotlin.jvm.functions.Function3, which carries the same three-Object invoke shape, so the lambda can go straight to the Card content slot without an adapter type. The body stays the same. I am only renaming the parameters to scope, composerArg and changedArg so the casts read clearly.

The same swap has to happen in PlatformCardContent, WatchDateCardContent, PageContent and DatePickerContent, and all but PageContent, which has no second interface, keep their second interfaces. EntryTypeCardContent is two-argument, so there I only rename the parameters. Whether TriFunction still has other users needs a look before anything is done with it. A test should check that invoking the card with a composer and the change flags still composes or skips exactly as before, and that the class is accepted wherever a Function3 is required.